The screen lambda that draws the chart rating select, the player progress row and the loading state no longer builds. The shared types and helpers it uses have been renamed or moved: the visibility scope, the painter and shape types, the function interfaces, the default shape, the time formatter and the context type in the error callbacks. This file still points at the old names. It needs to build against the current APIs again, with the same behaviour as before: the same icons, the same track colours and the same elapsed and total time labels.

Right now `ComposeScreenLambda` implements `Function3` and switches on `caseIndex`. Cases 0, 1 and 3 cast the first argument to `AnimatedVisibilityScope` and check it as the `$this$AnimatedVisibility` receiver. Case 0 loads a thumb icon into an `ArrowPainter`. Case 1 sizes an icon from `headlineStyle.style.fontSize` and builds a track with `ColorUtils.defaultShape` typed as `ShapeValue`. It formats the playhead and the duration with `ColorMath.formatTime`. Case 4 and the default case cast their third argument to `CallContext`. Every one of these names now refers to something that has been renamed or moved, so the file fails to compile even though its logic is fine.

The fix is to point each reference at its current home. The scope becomes `VisibilityScope`, and the painter becomes the general `Painter` type that `E1.E` probably returns now. The shape becomes `ShapeSpec`, read from `graphics.Shapes.defaultShape`. The function interfaces move to the `functions` package. The time formatter becomes `ColorMath.formatDuration`, called with the same `(value, false)` arguments. The context in the error callbacks becomes the standard `kotlin.coroutines.CoroutineContext`. The last two cases only cast that value and never read it, so the real type is all that matters there. I could leave local aliases or thin wrappers under the old names, but that keeps two names for one concept. Renaming at the use sites keeps this file consistent with the rest of the project.

The font-size lookup is the least clear part. `ResourceKey` no longer seems to expose a `.style` field, and the headline style appears to be a `L0.P_2` instance that holds `fontSize` directly. The name is unclear to me. I would cast `headlineStyle` to it at the one place the size is read, rather than change the declared type of `TextStyles.headlineStyle`, since other callers may depend on that type. Before relying on the cast, I need to confirm that `TextStyles.headlineStyle` really is always that class at runtime. If it isn't, icon sizing fails with a class cast exception instead of silently picking a wrong size.

Edge cases are few because the behaviour stays the same. The track colour is still `ColorValue.withAlpha(baseColor, 0.4f)`. The playhead text and the bar width still read the same `playheadTime` state. The composer group handling is untouched. The thing to check is that `formatDuration` matches the old `formatTime` for the same `false` flag, including zero and durations over an hour. Otherwise the labels would change quietly.

A few other things need a look. The `graphics.ColorUtils` import may now be unused once the default shape comes from `Shapes`, and if so it should go. The comment above the switch still names `CallContext`, so it should be updated to match. Other files that use the same renamed types are probably being updated alongside this one, and they should build together.

For tests, the main check is that the module compiles. Beyond that, I would pin down that `formatDuration` gives the expected strings for a few representative durations, so the time labels stay the same. A UI or screenshot check should confirm that the headline icon is still sized from the headline font size and the track still draws with the default shape at 40% alpha. The error and pending-task callbacks should still call `invoke(error)` and `finish()` when handed a real coroutine context.